The score-exchange detail screen still depends on the old callback layout: a `listener.ScoreExchangeCallback` interface plus a separate `callback.ScoreExchangeCallbackAdapter`. These types are being consolidated, and this screen needs to compile against the new names while keeping the same detail-loading behaviour.

Today `ScoreExchangeDetailActivity` declares its `detailCallback` field as the interface `listener.ScoreExchangeCallback`. It fills that field with an anonymous `ScoreExchangeCallbackAdapter` that overrides `onExchangeItemLoaded`. Across the project the listener interfaces are moving under `api.listener`. The empty-method base class is being renamed: `callback.ScoreExchangeCallback` now implements `api.listener.ScoreExchangeCallback` directly, and the separate adapter probably no longer exists, so the old imports would break.

Both the interface and the base class are now called `ScoreExchangeCallback`, so I can't import both. I import the concrete `callback.ScoreExchangeCallback`, which I instantiate, and I write the field type with the fully qualified name `api.listener.ScoreExchangeCallback`. That matches what `ScoreExchangeActivity` and `MyScoreActivity` do. The `onExchangeItemLoaded` override keeps the same signature, so the presenter wiring is untouched. The main check is that the module compiles and that the detail screen still renders its item after `getAwardExchange(id)` returns.